When the main screen is destroyed and recreated while another tab is selected, the Discover tab comes back broken. After switching back to Discover, the nearby list (and probably the pictures page) is missing or empty instead of showing the people around the user. This can happen on rotation, on process restore, or when the system reclaims the activity. The Discover pages should survive recreation the same way the tab itself does. Returning to Discover should always show its pages and load their content. Please also add a test that reproduces this scenario.

In DiscoverFragment.setupViewPager, the TabPagerAdapter is built with getActivity().getSupportFragmentManager(). The existing comment says the pages go into the activity's fragment manager, not into the fragment's child manager. So the nearby and pictures pages sit next to DiscoverFragment as siblings, not under it. When the activity is recreated while another tab is current, the activity's manager restores those page fragments on its own terms. DiscoverFragment then makes a new adapter over the same manager. The pager and the restored fragments can fall out of step, so the list view may not be attached or never gets filled. The pages live on a lifecycle that is not the one of the fragment that hosts them.

The fix is to build the adapter with getChildFragmentManager(). Then the pages are owned by DiscoverFragment, are saved and restored with it, and follow its lifecycle, which is the standard pattern for a ViewPager nested in a fragment. I could instead patch the restore path, for example by clearing stale pages from the activity manager or looking them up again by tag. That would keep the wrong ownership and just hide it. I'll rewrite the comment so it states the new ownership.

This breaks the test helpers. DiscoverNearbyFragmentTest walks main.getSupportFragmentManager().getFragments() to find a page, and the nearby test does the same to call onRefresh. Once the pages are child fragments, neither of those finds them. I'll add a generic discoverPage helper. It finds the Discover fragment by its tag, string(R.string.tab_discover), and searches that fragment's child manager for the requested class. discoverList and the refresh call will both go through it. This assumes the tab fragment is added under that tag, which I still need to check against MainActivity. Other tests that reach Discover pages through the activity manager probably need the same change, so I should search for them.

The new test should pin down the scenario exactly:
- log in and build MainActivity with current_tab 1;
- send a new intent to switch to tab 3, then recreate;
- send a new intent back to tab 1;
- wait until a recyclerview is found, is shown, and its adapter holds 5 items.

The item count ties the check to real loaded data, not just a view that exists. I'll use waitFor because loading from StandInServer is asynchronous.